The file-color rules editor is meant to sit as a page inside the options dialog. Today it still brings its own OK/Cancel row and grabs Enter and Escape, so those keys and buttons fight with the dialog's own. The dialog's OK should store the rules as the FileColor settings and refresh the file colors right away. It should not need a restart.

FileColorPanel extends EditableListPanel. As a standalone editor it builds its own UI, ending with an OK/Cancel row. It also has keyboard actions on Enter and Escape. Inside OptionsDialog those collide with the dialog's handling. The fix is to undo them in this page. In the constructor I unregister the Enter and Escape keystrokes. In an overridden initUI I call super and then remove the last component, since the OK/Cancel row is added last. That depends on the base class keeping that order, and a reordering would quietly take away the wrong component. I'll note this in a comment. The other route would be a flag on EditableListPanel to skip the buttons. Trimming in the subclass keeps the base class unchanged for its other users, and AddPluginPanel gets the same treatment.

For saving, I override ok(), which the dialog will probably call. It builds the VectorMap from getColorMap(), stores it with setParamMap on the global settings, and fires a "FileColor" property change with the new map. FileColorMap listens for that event and reloads. Then I repaint the main UI so the colors show at once. A test should open the options dialog, edit a rule, and press the dialog's OK. It should check that the settings hold the new entry and that the file list uses the new color. It should also check that the page has no OK/Cancel buttons of its own.